The favorites sort work is started on a background thread through a helper in the ad package, so favorites code depends on advertising code for plain thread dispatch. Favorites sorting should run through the app's general thread pool. It should behave the same and no longer depend on the ad module.

Right now, when FavoriteTask hits this branch, it lazily creates FavoriteSortManager.instance if it is null, and starts a SidebarTask with mode 6 on it. Then it starts a second SidebarTask with mode 6 on the current instance. The comment notes that a new manager therefore gets started twice and an existing one once. Both dispatches go through AdRequestBuilder.execute with a null second argument. That borrows an ad-side helper just to run a Runnable. I'll route both calls through ThreadPoolManager.execute, which takes the task alone. I'll leave the double start alone so the behaviour stays as it is.

I still need to check that ThreadPoolManager.execute accepts a SidebarTask and runs it off the main thread as the old helper did. I also need to check whether the null argument changed anything, such as a callback or executor choice. Other call sites of AdRequestBuilder.execute probably need the same swap. A test should confirm that a fresh manager is started twice and an existing one once, and that both run off the UI thread.